The theme DAO implementation refers to Room's own types by name, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, CoroutinesRoom and DBUtil, yet calls and overrides their methods under opaque one-letter names such as e(), O(), k(), m() and a(). Its comments even explain behaviour in terms of "O()" and "k()". Nobody can tell from reading it what a transaction step or a column lookup does, and it probably does not line up with the library it claims to use. I want every call and override to use the library's real method names, with no change in behaviour, so the DAO can be read, reviewed and maintained.

Today the class builds its adapters as EntityInsertionAdapter<ThemeDb> and EntityDeletionOrUpdateAdapter<ThemeDb>, but each overrides a method called e() to supply its SQL. insertTheme and the delete method wrap their work in __db.e(), then __db.O() on success, then __db.k() in a finally block. The insert goes through __insertAdapterOfThemeDb.m(theme). The query methods resolve columns with CursorUtil.e(_cursor, "theme_id"), and the single-result lookup gets its cancellation signal from DBUtil.a(). Some calls already use readable names, such as handle(theme), DBUtil.query and CoroutinesRoom.execute, so the file mixes the two styles.

The root problem is that the short names carry no meaning, and they probably don't match the methods the Room types declare. The comment in insertTheme has to say that O() is reached only if the insert did not throw and that k() runs on every path. That is the reader working out what the names mean. I'll map each one to its role. The adapter's e() becomes createQuery(). On __db, e(), O() and k() become beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter's m() is insertAndReturnId, which fits the Long result. CursorUtil.e becomes getColumnIndexOrThrow. DBUtil.a becomes createCancellationSignal.

I could add a local helper that wraps the begin/commit/end pattern, which would remove the repetition. I'm not doing that. Keeping the exact shape each method has now makes the rename purely mechanical and easy to check line by line. It also keeps the file consistent with the other DAO implementations getting the same treatment: WallpaperDaoImpl, StickerDao_Impl and StickerUnlockedDao_Impl. StickerDao_Impl's doc comment already describes writes as this same ordered sequence.

Behaviour must not move at all. The SQL strings stay byte for byte. The insert still uses INSERT OR ABORT with nullif(?, 0), so an id of 0 becomes NULL. The delete still matches on id alone. The try/finally placement stays, so endTransaction() still runs when the adapter throws and setTransactionSuccessful() is only reached on success. The query paths still read only the first row, still yield null when nothing matches, and still size the list from getCount(). The comments that mention O() and k() have to be rewritten with the new names, or they will point at methods that no longer exist. The bind overrides on both adapters probably still use short statement-method names as well. Those, along with the imports, still need a look so that the whole file agrees with the library.

Beyond this file, any other DAO implementation still using the short names on these Room types will probably need the same pass. If anything else in the project calls e() or m() directly on these adapters, those callers have to move too. I'll search for such calls before finishing.

For tests, the goal is to show that nothing observable changed.
- insertTheme with id 0 should return a fresh generated id.
- Inserting a row whose id already exists should throw rather than overwrite.
- The delete method should return 1 for an existing id and 0 for an unknown one, regardless of theme_id.
- The single-theme queries should return null for a missing theme, and the list query should return an empty list on an empty table.
- A failing insert should leave no partial row behind, which shows the transaction still ends correctly.
- Above all, the module must compile against the Room library.